ActionTextHandler still relies on unclear helper names for its null checks and its return value, Intrinsics.h and Unit2, and it has no imports for the Kotlin types it uses. It should use the standard Kotlin runtime types, as the other two-argument callbacks are being moved to, so the code reads clearly and resolves consistently.

Today ActionTextHandler implements Function2 but never imports it. It casts both arguments to String and checks them with Intrinsics.h under the names "actionId" and "text". It passes id and then text to $onAction and returns Unit2.INSTANCE. Neither Intrinsics.h nor Unit2 says what it is. Other handlers such as UriSourceListener and PriceFilterCallback are moving to the same Kotlin runtime types and need the same treatment, so this class should match them and not keep its own aliases.

I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter with the same parameter names and return Unit.INSTANCE. The casts, the argument order and the $onAction call stay exactly as they are. I'm only renaming, so behaviour shouldn't change. A test should check that a null id or text fails the check with its parameter name, and that onAction receives id first and then text.